Resource references in the app module are scattered across several small wrapper packages: res.LayoutRes, res.IdRes, res.DrawableRes, res.StringRes and res.ArrayRes, plus yg.IdRes, yg.LayoutRes, yg.Ids and yg.Layouts. The product request history adapter, the question screen, the simple message dialog and the push setting popup each use a different mix of them. This makes the code hard to read, and it is unclear which holder is the right one to use. These screens should refer to their layouts, ids, drawables, strings and arrays in one consistent way, the app's standard generated resource class, with no change in behaviour.

The ProductRequestHistoryAdapter inflates item_product_request_history through LayoutRes. It then looks up its three image views and three text views through IdRes, and picks the failed or waiting image through DrawableRes. Other classes follow the same pattern with their own sets. QuestionActivity also pulls in StringRes and ArrayRes. SimpleMessageDialog and PushSettingPopup use yg-prefixed holders, some of whose names (Ids, Layouts) do not even match the res ones. The names are unclear, and keeping several parallel indirections over the same resources only adds confusion.

The simplest consistent target is the module's own R class, kr.co.dralero.valrazo.R. Each holder already mirrors its names, so every reference maps one to one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x and ArrayRes.x becomes R.array.x. I considered merging the wrappers into one shared holder instead. That would keep an extra layer that R already provides, so I am going straight to R. I am also leaving the existing findViewById calls with their !! as they are, rather than moving to view binding here. That keeps the change mechanical and the behaviour the same.

The main risk is a name that exists in a wrapper but not in R, or that resolves to a different resource. Field names such as btn_hwahaeplus_push_setting_popup or label_email_chioce look odd, but I keep them verbatim and expect the compiler to catch any that R lacks. If a wrapper pointed to a different module's resources, R from this package might not contain the entry, and that probably needs a check for each name. Once the references are gone, the wrapper imports go from each file, and the remaining files in the module that still import these holders need the same treatment. The holders themselves can be deleted only after nothing references them.

A good test pins behaviour in the adapter. A row with status "R" shows the arrow and the registered mark. "F" shows the failed drawable. Any other status, or a null item, shows the waiting drawable. Brand, name and fail reason text are filled in, and recycled views get reset. Simple inflation checks for the dialog and the popup confirm that each id resolves.